The movie library has renamed its clip classes: the title clip type is now TextClip, the master clip type is VideoClip, and the particle clip type is PipEffectClip. The app's casts, type checks and imports still use the old names, so it no longer builds against the library. Every place that works with these clips, including this template-filling code, needs to use the new names so the app builds and behaves as before.

In this file, fillTemplate reads the year and month text from the template. It takes the timeline unit at index timeYearIdx / 2 and then timeMonthIdx / 2, track 0, and casts its timelineClip to the title clip type so it can read .text. That type is now TextClip in com.torletro.cheetah.movie, so both the import and the two casts have to change. The other files in the change show the same cast with the member accesses textLayout and setBoxSize, so the API used here probably carries over as-is. I am not adding a type-check-and-skip. The comment already states that the cast throws when the clip is not a title clip, and that behaviour stays the same.

The rename reaches further than this file. The title-layout task, the text-style coroutine, the export listener, the filter fragment and the edit result handler all need their imports and casts moved to the new names. In the export listener, the particle clip branch also reads scriptFilePath instead of scriptPath. A test should fill a template whose year and month units are text clips and check that the replaced year and month text comes out as it did before.